The UI tests press buttons with a bare performClick, and they set checkboxes directly. A button that is hidden, or not yet laid out, still "works" in the tests even though no user could press it. That makes the tests pass where the real app would block the user. The tests should only tap what a user can see and reach, so they catch screens where a control never appears.

Right now the account settings test confirms a dialog by calling performClick on the view it finds. The cancel-account path taps text_btn_submit on YlbZtjMineCancelAccountWebActivity straight after setup. The shared tap helper in Accounts calls performClick and then idles the main looper. None of this checks whether the view is shown. I want every tap to go through one helper in TestSupport, and that helper should refuse a view the user could not actually press. So confirm() in this file has to use TestSupport.click as well, and so do the dialog taps in the other tests.

Once taps are strict, the cancel-account screen fails, because its buttons only appear after the web view finishes loading the terms. Robolectric's WebView loads nothing, so I have to reproduce the loaded state myself. I do that by calling onProgressChanged(page, 100) on the WebChromeClient I get through shadowOf. I could force the button visible instead, but that would skip the app's own logic, which is exactly what the test should exercise. Typing and agreeing to the terms now tap the field or checkbox first; agreeing only taps when the box is not already ticked, because a second tap would untick it. While I'm here I also add a screenshot of the permissions list.